When a home-menu link that sits behind Auth0 is tapped, the user is supposed to reach Auth0's sign-in for the partner's organization. The current test only confirms that the marketplace's password-reset page opens, so nothing checks that the sign-in is actually handed to the browser with the right client, organization, audience and callback.

Today the test taps "Partners" › "Benefits" and asserts that a FlyoverWebViewActivity opens whose action_url is the loopback server's auth0/reset page. That page is not the sign-in. The real flow in HomeScreenFragment.startAuth0Authentication probably launches Auth0's authorize URL through the browser or Custom Tabs, and that needs an Activity context. The fragment currently passes activity?.applicationContext, so I switch it to the activity itself.

The harness can't yet observe anything handed to another app. AppStart.show only resolves activities in our own package, so I give the shadow package manager a browser activity that handles http and https VIEW intents. I also make the Custom Tabs service unbindable so the launch falls back to a plain browser intent. Then show records intents that resolve to another package in handedOn and keeps the current screen. The test waits until an intent has been handed on, requires it to be the only one, and checks the authorize path with the query stripped. It also pins client_id, organization, the audience (the server's benefits URL) and the demo:// redirect_uri that includes the package name.